Today the LiveData request helpers for activities, fragments and ViewModels pass their coroutine scope to `launchReqLiveData` as an ordinary first argument. The sibling helpers do the same with `launchRequest`. The scope-based helpers should instead be called on the scope itself, so every wrapper reads consistently. This should not change which scope each request runs in or when it is cancelled.

Each wrapper here calls `launchReqLiveData(scope, request, vmLiveData)`. The scope is `lifecycleScope` for `FragmentActivity`, `viewLifecycleOwner.lifecycleScope` for `Fragment`, and `viewModelScope` for the deprecated `ViewModel` variant. The low-level helpers are becoming extensions on `CoroutineScope`, so these calls become `lifecycleScope.launchReqLiveData(...)` and so on. The sibling `launchRequest` file follows the same pattern, and another file now casts `vmResult` to `VmResult<Data?>.() -> Unit` when calling `lifecycleScope.launchRequest`. That suggests the extension's callback signature differs there, so its declaration still needs a look. I could keep the old free functions as overloads, but that leaves two spellings for the same thing. It is simpler to move every caller over. All callers must change together or they stop compiling.

The scope each wrapper uses stays exactly as it was, so the lifetimes do not change. The fragment variant still needs a view when it is called. The `FragmentActivity` variant still wraps its non-suspend request in a suspend lambda. It also still launches a second coroutine on `lifecycleScope` that sets Loading, which looks like a duplicate request. I am not touching that behaviour here. A test should check that each wrapper publishes its states on the expected scope and that the fragment variant is cancelled when the view is destroyed.